The common dialog layout now needs a row of action buttons. Code using the dialog's view binding can only reach the title and description, so buttons cannot be added or arranged per dialog. Callers need direct access to that button area.

DialogCommonBinding currently holds the root LinearLayout, a title TextView and a description TextView. Its bind method looks up each view by ID and throws a NullPointerException naming the missing resource if a lookup fails. The layout probably gains a LinearLayout with the ID buttons_container. Until the binding exposes it, callers would have to call findViewById themselves, which skips the missing-view check every other field gets. So I am adding a buttonsContainer field, passing it through the private constructor, and looking it up in bind with the same null check and error message as the other views.

The field is marked required. That means every layout that inflates through this binding has to contain that ID, or bind will throw. I still need to check that each layout variant has it. I also need to check where the dialogs fill in their buttons. A test should inflate the layout and confirm that buttonsContainer is non-null. It should also confirm that a layout without the ID fails with a message naming buttons_container.